The session history query does not load the record's number, so anything that reads the returned history objects cannot get it. Separately, the "candidates have not finished interviews, cannot end the recruitment task" message reuses a resource key that clashes with another string, so its localization can show the wrong text. Both need fixing.

The history lookup builds a QFilter, optionally narrowed by session, and calls HISTORY_SERVICE_HELPER.query with a fixed field list: close, name, user, session, content, content_tag, think, think_tag, chatsessionid, createtime, modifytime. The number field is not in that list. So the DynamicObjects come back without it, and code that maps them probably finds it empty. The fix is to put number into the selected fields, next to name. Widening the select list does not change the filter or the null check that returns an empty HashMap.

In the task-close check, when manageService.getToInterviewInfo returns a non-empty array, the method sets success to "0" and loads the message under key SessionHistoryService_7. That key appears to be used for a different string elsewhere in this class, and duplicate keys make the translations collide. I'll give this message its own key, SessionHistoryService_9, and keep the Chinese text and the {0} count argument. I still need to check that _9 is not already taken and that the resource entries in tsc-recru-business are updated to match. A test should confirm that returned history objects carry number and that the blocked-close message shows the correct count.